ApplyForceOfflineApi and the other request classes still import RequestApi and RequestType from the unnamed package, and BodyType from com.hjq.http.model. They should use the HTTP layer under com.soltatra.imsdk.http.easyhttp so that every request class sits on one shared HTTP framework.

Right now ApplyForceOfflineApi implements RequestApi and RequestType from the package called unnamed. It gets BodyType from com.hjq.http.model. Its Javadoc says it is a JSON unban request, with code left null and banType left at 0 unless their chained setters are called. The need is to move the request classes onto the com.soltatra.imsdk.http.easyhttp package, which has its own IRequestApi and IRequestType in its config subpackage and BodyType in its model subpackage. Sibling classes such as EncryptApi, CheckPwdApi and the redpack APIs move the same way, so all request classes use one source.

I only rewrite the imports and the implements clause and leave the class body alone. The fields, setters and overrides should then compile against the new types as they are. That holds only if IRequestApi and IRequestType declare the same methods with the same signatures, and I still need to check this. BodyType there also needs to expose the same constants. A build of the module is the main check. A test should confirm that the request still serializes as JSON with code and banType.